Ad web views, including the one behind express ads, currently let https ad pages load plain-http subresources. Ad pages should stop mixing insecure content into https pages, and the express ad test should confirm that the rendered web view refuses mixed content.

Today the web views used for ads set their mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. PageWebView does this in initWebView right after enabling JavaScript, and AdWebView does it inside enableMixedContent. So any https creative can pull http images or scripts. I'm switching both to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. A partial allowance would still let some http content through. I'm keeping the SDK guard because the API doesn't exist below Lollipop. The enableMixedContent name now reads oddly, and its callers probably still need a look.

In ExpressAdTest, rendersExposesClicksAndDislikes already renders and checks the loaded data. Right after that I'm asserting that view.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This pins the setting on the actual view the express ad uses, not just on the class in isolation. The interstitial test gets the same assertion on its HTML web view, so both ad surfaces are covered.